In the group manager screen, the select-all checkbox says "cancel" when groups are loaded or refreshed and nothing is selected yet. It should say "select all" until every group is selected, so the label matches what tapping it will do.

When the group list loads, this callback clears `mAdapter.getSelectedCode()` and unchecks `tvSelectAll`. It then sets the text to `R.string.cancel`. The conditional below it has its branches reversed. When the data is empty, the selection is empty, or the sizes differ, it also picks `cancel`. Only when every item is selected does it pick `all_choice`. So the label always offers the wrong action. I swap the two strings in both places. The unconditional reset becomes `all_choice`. The partial or empty branch shows `all_choice`, and the full-selection branch shows `cancel`. I keep the structure as it is because the condition itself is right; only the strings are swapped.

Right after the clear, the selection size is zero, so the branch always picks `all_choice`. An empty list also shows `all_choice`. The other place that toggles the label on click probably needs a look for the same inversion. A test should open the group manager from `ModifyGroupActivity`, wait for groups to show, and assert that the checkbox text equals `all_choice`.